On the single-record screen, a switch-type item shows the raw text of its second field instead of the choice it is meant to display. Also, an item with no fields, drawn in a reused row, keeps the previous row's value, compare text and picture. Each row should show only its own data.

In getView, the branch that handles a two-field item picks the value text in an if/else: the switch case chooses its own wording, and the dropdown/text case uses field 1's value. Straight after that if/else, an unconditional setText with field 1's value overwrites whatever was picked, so the switch choice never reaches the screen. I drop that trailing line so each case keeps its own text.

The second problem is view recycling. Only tv_value's visibility is reset on reuse, yet the "4" and "2" branches hide tv_compare_higher. So I make it visible again next to tv_value. When the field list is empty, reading element 0 throws and the catch block does nothing, so the recycled value text stays. I fill that catch instead of adding a size check, because that is where the empty case already ends up: it clears tv_value and tv_compare_higher and hides iv_img. The rest of getView still reads field.get(0), and I need to check how it behaves for an empty list. A test should load an item with a value into a view, reuse that view for an item with no fields, and assert that only the item name is left as text. It should also check that a switch item on the record screen shows its choice, such as 否.